Tidy three rough spots on the "my info" profile screen. When a photo is picked, the stream opened to read it is never closed. When writing the chosen picture to a file fails, the error is only printed, the user sees nothing, and the flow carries on as if it had worked. In the nickname dialog, whitespace-only input passes the "is it empty" check even though the name that is sent is trimmed, so a blank name can go out. Each case should be handled cleanly.

In `onActivityResult` the picked image is decoded with `BitmapFactory.decodeStream(cr.openInputStream(uri), ...)`. The stream is created inline and nothing ever closes it. I'll keep it in a local declared before the `try`, decode from that, and close it in a `finally` when it is non-null. `close()` throws `IOException`, so it gets its own catch that logs the same way the existing `FileNotFoundException` handler does. The existing catch stays as it is. If `openInputStream` throws, the local is still null and the `finally` skips it.

In the method that writes the bitmap through `fileOutputStream`, any exception is only printed. Execution then continues past the `finally` into whatever comes next, which is probably the upload of a file that may be missing or incomplete. I'll show a short toast through `ToastUtil.showShortRes` with the existing string resource id and return from the catch. The `finally` still runs on that return, so the stream is still closed. Which message that numeric id resolves to is unclear from here and worth confirming.

In the nickname dialog's `rightClick`, the comment says the emptiness check uses the untrimmed text while the trimmed text is sent. That lets an all-space entry through as an empty name. I'll guard against null and test `TextUtils.isEmpty(content.trim())`, then update the comment to match. Tests should pin down three things. Whitespace-only and empty input send nothing. A write failure shows the toast and stops the flow. The input stream is closed after decoding.